Contacts written in Latin letters do not match name days the way Greek-script ones do. A genitive such as Γεωργίου, once transliterated, does not reduce to the same key as Γεώργιος. A Latin "-is" form such as "Anastasis" is not recognised as Αναστάσιος unless an alias covers it. Latin spellings should fold to the same family as their Greek counterparts.

The stemming helper in NameText strips the genitive "ου" outright. Otherwise it removes the first matching suffix from its lists. Then it drops a dangling "ι" when the stem still has at least five characters, which leaves at least four letters. Both special cases test only Greek letters. Latin text, probably the transliterated form that latinKey feeds through the same stemmer, keeps "ou" and "i". So "georgiou" never reaches the same stem as the Latin form of Γεώργιος, and "anastasios" keeps its "i" after losing its ending, while "anastasis" does not.

The fix is to give each Greek check its Latin twin, "ou" beside "ου" and "i" beside "ι", under the same conditions. That way both alphabets collapse identically, and the length guard still protects short stems. I am leaving the suffix lists alone. They probably already carry the Latin endings, and that still needs a look. Tests should assert that latinKey("Γεώργιος") equals latinKey("Γεωργίου"). They should also check that a contact named "Anastasis Papas" matches Αναστάσιος on its January 22 feast.